Tests that wait for UI conditions hang until timeout and fail whenever the app delays work on the main dispatcher. The test wait helper should let such delayed work actually run while it polls, so tests exercising delayed behaviour pass within the existing time limit.

Right now `await` in `ServerTest` loops for up to 20 seconds of wall time. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are already due at the current fake clock time. Work posted with a delay on the main dispatcher is keyed to that fake clock, so it never becomes due no matter how long the real thread sleeps. A condition that depends on it never holds, and the test fails with the rendered screen.

The fix is to advance the app clock as part of each pass with `idleFor(Duration.ofMillis(20))`, matching the real 20 ms sleep. The fake clock then moves at roughly the pace of the wait, and delays posted by the app expire in proportion to how long the test waits. I advance step by step rather than jumping far ahead so timing between delayed tasks stays realistic. A delay longer than about 20 s will still not fire before the timeout. The doc comment needs updating to explain the clock movement.